ChatProfileMenu entries can't be built in a single expression today. Its title and key setters return nothing, and status, item type and avatar can't be set from outside the class at all. Callers that assemble a profile menu list need all five settable, each returning the menu so calls can chain.

ChatProfileMenu extends Form and has fields for title, key, itemType, status and iv_avatar. Only title and key have setters, and both are void. getItemType and getStatus exist, but nothing can set those values from outside. So code that builds a list of menu rows has to create an instance, set fields statement by statement, and has no way to set type, status or avatar. I want every setter to return this, so a row reads as one chained expression when it's added to a list.

Changing setTitle and setKey from void to a return type breaks no existing caller, since ignoring the return value stays legal. It is still a binary change, so the class has to be recompiled together with anything that calls it. If Form or a serializer relies on bean-style void setters, chaining setters could matter for JSON binding, and that probably needs a look. I'll add setStatus, setItemType and setIv_avatar in the same style, keeping the existing underscore name. A test should chain all five setters and check each getter, and check that every call returns the same instance.